Every fragment that loads data has to cast the result of serviceProvider.getService() to ApiService before it can call an endpoint. The cast adds noise and an import in each file, and any mismatch fails only at runtime. The provider should hand back a correctly typed ApiService, so callers can use it directly.

Right now serviceProvider.getService() probably returns a raw or Object-typed service. SubjectDetailTabListFragment, like its grid sibling SubjectDetailTabFragment and the preview, hot, heji, series, following and follow-list fragments, wraps the call in ((ApiService) ...) before calling getNewFilmExpress or whichever endpoint it needs. The cast is repeated everywhere only because the provider does not carry the service type. I want to fix that at its source. Adding a typed helper in each base fragment would leave the same untyped provider underneath.

So the provider field or its declaration, probably in a shared base fragment, needs to become parameterized on ApiService. That edit lives outside these fragments and still needs a look. Once it is done, each call site drops the cast and the now-unused ApiService import. Files that keep a local ApiService variable, like SubjectDetailHotFragment and SubjectDetailFragment, keep the import. Behavior should not change: the same arguments go to getNewFilmExpress, including 15 and morePage. The real check is that the project compiles with no casts left.